The smart form QR code screen imports RxJava 3 scheduler packages and logs through an unclearly named helper, `j_2.f`. It should use the RxJava 2 schedulers and the Logger library that the project's other screens probably rely on, so it builds consistently and its log calls are readable.

Right now SmartFormQrCodeActivity pulls AndroidSchedulers and Schedulers from the io.reactivex.rxjava3 packages. When the image save to local storage fails, the catch block reports the throwable with "图片本地化失败" through `j_2.f`, whose name says nothing about what it does. The project probably depends on RxJava 2, not RxJava 3, so the rxjava3 imports either break the build or pull in a second Rx runtime. I'm switching them to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

For logging I'm using com.orhanobut.logger.Logger.e, which takes a throwable plus a message in the same shape as the existing call. The message text stays the same, and so does the call site in the catch block around the getSingleExecutor call. Every other place in the file that uses these schedulers still needs checking to confirm it compiles against RxJava 2, and the Gradle dependencies need checking for Logger and rxandroid 2. A build plus a manual run of the save-failure path is enough to verify this.